The attendance job tests cover monthly sheets, patrol records and sign-gap repair. They do not yet cover three field workflows that site managers rely on. The first is checking a worker in on their behalf from the manager's group photo. The second is recording a check-in while offline and having it sent to the server once the app next reaches the home page. The third is rewarding a worker after a spot check, with the spot-check photo attached as evidence.

A regression in any of these would go unnoticed. Each needs an end-to-end test that drives the real screens against the fake backend. Each test should check the request bodies the server receives.

The test class drives screens through helpers such as start, tap, clickRow, body and started against a fake backend. It stops at the sign-gap job. The manager-side photo check-in, the offline queue and the spot-check reward all live in the project module's photograph package, and nothing here exercises them. These are jobs 23, 24 and 25. I'll write them as three new tests in the same class so they share the existing helpers and style, rather than starting a new class.

For the group-photo check-in, I start NewSelectPersonActivity with an AppIntent carrying the engineering id, the photo URL and a POI name. I stub getEngineeringInfo and getFaceCheckPeoples, with one task group holding two workers. I assert the face-match request sends the image URL and an alignmentAccuracy of 0.8. I pick row 2, which is probably the second worker after the group header, though I should confirm the adapter layout. Then I submit. The submitAdminCheck body should carry the POI name as checkAddress, exactly one worker with uid "42", and the group image on that worker. The flow should end by starting TakeCardFinishActivity with the same URL.

The offline case is the hardest. NoNetSelectPersonActivity reads its worker list from the "NoNetWorkBean" preference and gets a NoNetSummitBean through the AppIntent. Submitting should finish the activity and leave one queued bean in NoNetSummitListBean with two checks. My guess is that the manager and the picked worker each count as one check. Submitting must send nothing to submitNoNetCheck at that point. The sync happens on the home page, so I have to go through SplashActivity with introduction, authFlag and a stored token set. Then I start whichever MainActivity intent splash launched, advancing the looper after each step.

The queued image is a local path, so uploadFile has to be stubbed to return a URL. The sent body should then carry that URL rather than the path, and it should keep the original checkTime. The first check's uid should be 41. Afterwards the queue's list should be null, not empty. I'll assert null because that is how the cleared state is expected to look.

For the reward job, I launch SpotCheckActivity with a real photo path and a single checked worker. I tap tv_rewards inside the first row and feed the resulting intent into RewardsActivity. The getSpotReward request should carry taskId 11. Entering an amount without choosing a reason must show the toast "请选择奖励理由" and must not submit. After I pick the first reason, the photo goes through batchUpload. The submit body should have the uploaded URL as its attachment, worker uid 41, and a single oaRewardPenaltyDto with rewardType 1 and amount "50". The activity should then finish.

Both the offline upload and the spot-check upload read an actual file, probably to compress it before sending. So I need a small real JPEG: an 8×8 bitmap compressed into the app's files directory. I'll put that in a helper that both tests call, and add the needed imports: fastjson JSONArray, SPStaticUtils, SharedPreferUtil, the beans, the activities, and assertNull.